Tapping a link inside an x-markdown element is supposed to send the page a "link" event carrying the link's "url" whenever the page binds that event. Nothing currently checks the full path from a real touch on the rendered link to the event the page receives, so a regression in hit-testing, binding checks or event detail would go unnoticed. I want that path checked end to end. I also want the code that sends x-markdown's events to the page to be simpler to read and extend.

Today every x-markdown event goes through MarkdownEvents.send. It takes a Map of details, and each caller builds a HashMap first: the link, image-tap and selection senders in MarkdownEventDispatcher, and the content-change, draw, animation-step and overflow senders. The send method checks that the node exists, that the event is bound, and that there is a context, then copies the entries into a LynxDetailEvent. That map-building is most of the code in each sender. I'll have send take alternating key and value varargs instead. Each sender then becomes one call, and the java.util imports go. The loop should stop at i + 1 < length, so a trailing key with no value is dropped rather than throwing. Keys are cast to String, so every caller has to keep passing a string in the key positions. I'll also turn the guard into an early return. Nearby, the font name stored on ResourceManager2.Font is probably unused, so I'll drop the field and its constructor argument while keeping addFont's signature.

The test already renders markdown that contains "a link" and records where each run is drawn. I'll extend it. First it registers an EventReporter on the context's event emitter that collects custom events. Then it binds "link" on the node with an EventsListener of type "bindEvent". Then it dispatches ACTION_DOWN and ACTION_UP at the centre of the link's bounds on the UI's view. It should check three things: exactly one event arrives, its name is "link", and its "url" detail is "https://example.test/x". That covers hit-testing, the binding check and the detail keys together.